In the goods batch-manage test, ticking a goods item sometimes fails when goods created by earlier tests come first in the list, so the target row is off screen and never gets a view holder. The helper should find and tick the row wherever it sits in the list, so the test does not time out depending on test order.

The tick helper in GoodsBatchManageTest polls until it finds the alias among the adapter's data, by scanning BaseQuickAdapter.getData() for a GoodsInfoItem with that alias. It then needs a bound view holder from findViewHolderForAdapterPosition for that row. If goods left over from earlier tests push the row below the visible area, the RecyclerView never binds it, the lookup stays null, and the wait never succeeds.

Inside the same polling condition, when the row is known but has no holder, I'll call scrollToPosition(row[0]) and keep returning false until a later poll sees the holder. The scroll is asynchronous, so I'm checking the holder right after calling it and again on later polls. I'm keeping this rather than clearing earlier data, because test order and leftover state can vary. A row that is already bound must not trigger a scroll. The doc comment should mention the scroll.